The view binding for the service-centre detail screen (a blurred list with header, swipe refresh and titles) still refers to its layout and every child view by hard-coded numeric resource IDs. Whenever resources are added or removed, those numbers can point at the wrong layout or view, and the screen then fails to bind or binds the wrong widgets without any compile error. The binding should refer to its layout and views by their resource names, so the build catches mismatches and the screen keeps working as resources change. It should bind the same views as today.

Right now `BlurredListBinding.inflate` inflates layout 2131558707 with a null parent and attachToRoot false, then hands the detached root to `bind`. `bind` walks a fixed sequence of required views by literal ID: the blur view, an image view, a header `LinearLayoutCompat` that is checked but not kept, then a cast of the root to `ConstraintLayout`, then the recycler, the swipe-refresh layout, two text views, and a last text view that is also checked but not kept. Each step sets `id` before the lookup and breaks out of `missingId` when the view is null, so the failure can name the missing resource. The logic is fine. The trouble is that every reference is a bare integer.

Those integers only hold while the resource table keeps its current numbering. Adding one layout or ID can shift them, and then `inflate` loads a different layout or `findChildViewById` comes back null. A null means bind fails on a view that does exist. The cast of the root can also throw `ClassCastException` before later views are even looked up. Nothing warns at compile time. Sibling bindings such as `ListScreenBinding2`, `BlurListBinding` and `BlurRefreshBinding` have the same problem and get the same treatment. The other bindings in the project probably do too, and they still need a look.

I'll import `com.jalvitec.etisalatk.R` and use `R.layout.fragment_service_center_detail` plus the matching `R.id` entries everywhere a literal appears: blurView, imageView, layoutHeader, recyclerView_5ae, viewRefresh, txv_title, viewTxtPlanName and txv_title2. I could resolve names at runtime with `getIdentifier` instead, but that trades a compile-time check for a string that can silently miss, and it adds lookup cost on every bind. Regenerating the literals only postpones the same breakage. The generated constants are the only option that stays correct and fails at build time.

The care is in the mapping. Each number has to become exactly the constant it stands for today. That matters most where names are close: this file's recycler is `recyclerView_5ae` (2131363246), while `ListScreenBinding2` uses plain `recyclerView` (2131363242). The field names don't follow the resource names either. `subtitle` is `txv_title`, `title2` is `viewTxtPlanName`, and `imageView4` is `imageView`. I keep the fields as they are and only swap the ID sources, so callers see no change. The lookup order and the point where the root is cast also stay the same, because they decide which missing view gets reported. The unclear suffixed names like `recyclerView_5ae` must already exist in the resources, or this won't compile, and that is the point.

A test should inflate the real layout through `inflate` and confirm the root is a `ConstraintLayout` and every stored field is non-null and of the expected type. It should also remove each required view in turn, including the unstored header and `txv_title2`, and check that bind fails naming that view's resource entry and not a neighbour's.